In the live room, a newly registered user who asks a consultant for a call can only start the ordinary paid call. The newcomer's free call is meant to be offered too. Picking it should start a real call that the consultant can accept, and it should end like any other call when the time runs out. Afterwards the user's profile should stop showing them as a newcomer, so the offer is used once. Today this path is missing, or at least nothing checks it end to end.

The test helper `call` requests a call and always clicks `R.id.type_1` in the `ExecuteDialog`. It then checks that the await panel `linear_chat_await` is showing and that the last message sent is `liveStartCall.user`. Every call in the live-jobs test goes through that one option. So the second choice in the dialog, `type_2`, which is probably the newcomer's free call, is never exercised. Whatever the app and server do for it is untested.

I want to let the helper take the view id of the dialog option to click, rather than adding a second helper. The request, await and `liveStartCall.user` checks are the same for both kinds of call, so a parameter keeps them in one place. The existing accept, reject and hang-up cases keep passing `R.id.type_1`, so their behaviour does not change.

The scenario where the time runs out is a good place for the free call. The flow stays the same: the consultant accepts, the clock ticks 1300, the live view and call status go away, `liveEndCall` is sent, and residue time for consultant 101 reaches 0. After that, the test should also ask `api/home/getuserinfos` for user 205 and expect `"is_newp":2`, which pins down that the newcomer mark is cleared once the free call has been used. The other files, meaning the app code behind `type_2` and whatever the server needs to switch the flag, still need a look to make sure they do this.